The flashcard chooser's list observer refers to library types only by short, unclear names: it implements a bare `e0` and calls `h(list)` on an adapter typed as `y`. This makes the observer hard to read and maintain. It should use the real lifecycle observer and list-adapter API, so that it stays readable and matches the rest of the chooser code.

Right now this observer implements `e0`, a raw interface, and declares a type parameter `T` it never uses. In `onChanged` it casts the value to a `List`, sets `chooser.adapter` on the binding's `recyclerView`, holds the adapter in a variable of type `y` and passes the list to `h`. Because these are short unclear names, you can't tell that this is a LiveData observer handing a new list to a diffing adapter. The chooser adapter is being moved onto `ListAdapter<Flashcard, RecyclerView.ViewHolder>`, so `h` becomes `submitList` and `y` becomes `FlashcardChooserAdapter`.

The class will implement `androidx.lifecycle.Observer<Object>`. I'm keeping `Object`, not `List<Flashcard>`, so the existing cast and call sites don't move. I'm also dropping the unused `T`, which means any place that creates the observer with a type argument needs a look. The null check on the adapter stays. `CategoryChipsObserver` gets the same interface change. A test should feed a list through `onChanged` and check that the recycler view's adapter holds that list.